The search screen's recomposition entry point no longer fits the rest of the tracks UI. It stores its callbacks and receives its composer as types that the tracks screen does not use. It also re-invokes a screen function by an old name, so it does not call the same track-list composable that the tracks screen calls. When the search results recompose, they should restart through the same composable, with the same callback and composer types as the first composition. Otherwise the restart path cannot match the initial call.

Today SearchContent keeps onSearchChange and onTrackClick as Function1 and onBack and onLoadMore as Function0. Its invoke casts the first argument to Composer, then calls ListItemsKt.searchScreen with all twelve values. The tracks screen's content builds these callbacks as D3.c_2 and D3.a_2 values, and NoOpAction now implements D3.a_2 as well. For "Все треки" it calls ListItemsKt.TrackListScreen, passing the title, the filtered list, the query, the query-change adapter, the clear callback, the play queue and a track handler, the same argument shape this class forwards. So the restart lambda and the first composition disagree about both the function and its parameter types.

The fix is to make this class mirror that call exactly. The four callback fields and the matching constructor parameters become D3.c_2 and D3.a_2. The composer argument is cast to x0.m_2, and the call goes to TrackListScreen. I could wrap the new callback types in Function adapters instead, but that would create fresh objects on every restart. The remembered callbacks the screen relies on would then change identity, and that could defeat the skip checks, so matching the types directly is cleaner. The now-unused Composer, Function0 and Function1 imports go away.

Some details must stay exactly as they are. The constructor's argument order still differs from the field order, so I have to keep each assignment pointing at the right field. The non-null checks on tracks, onSearchChange and onBack stay. title, playTracks, onTrackClick and onLoadMore stay unchecked and may be null. changed still has bit 1 ORed in before updateChangedFlags, and defaults passes through untouched. I still need to confirm that whatever runs this lambda really hands it an x0.m_2. I also need to check that every place constructing SearchContent now passes D3-typed callbacks; any caller still building Function0 or Function1 values will stop compiling and needs updating.

A test should build a SearchContent with distinct callbacks and invoke it. It should then check that TrackListScreen receives each value in the right position, that the changed flags carry bit 1, and that defaults arrives unchanged. It should also pin down that a null tracks, onSearchChange or onBack fails the check, while a null title or onLoadMore is accepted.